Templates whose fields have type CalculadoInt do not work. When a document is loaded, such a field is not created, so it counts as failed and never prints. The usual example is a line count in a footer. The only workaround is CalculadoDouble, which prints the count as "3.0" instead of "3". Integer calculated fields should load with their accumulation and operation settings, like the double variant. They should also print as plain integers in both the PDF and the on-screen/GDI output, so that counts read naturally.

In the loader that turns each field node into a Campo, the CalculadoInt branch exists but has an empty body. The field's type falls into it, campo stays null, and the setters that follow throw. The field is then counted as failed, as the existing comment already says for CalculadoInt. The CalculadoDouble branch next to it reads the required "acumulado" and "operacion" attributes, builds a CampoCalculadoDouble, and sets its TipoAcumulado.

The integer case needs exactly the same attribute parsing. I fold both type names into one branch and choose the constructor inside it, CampoCalculadoInt or CampoCalculadoDouble, instead of copying the whole block. The cast to CampoCalculado for setTipoAcumulado stays shared, which assumes CampoCalculadoInt extends CampoCalculado the way the double class does; that still needs a look. A missing acumulado or operacion attribute still throws for both types, which I think is correct because calculated fields require them. The comment about unmatched types also loses its CalculadoInt caveat.

Loading the field is not enough, because the writers have to render it. EscritorPDF and EscritorGDI each need a CampoCalculadoInt branch, and it has to come before the CampoCalculadoDouble check. In the PDF writer I print "0" when the value is null or empty, and otherwise String.valueOf. The footer test that currently expects "Numero de lineas: 3.0" should instead pin an exact "3" followed by a line break, so that "3.0" or "30" cannot pass. That also assumes the sample template's line-count field is switched to CalculadoInt, which I should confirm.